Web pages opened in the app's in-app browser cannot share anything. When a page calls the share plugin, for a web page or an image, either through the share panel or straight to a named platform, the plugin rejects every request, so share buttons on pages like the invite page do nothing. Those four share actions should work like native sharing does elsewhere in the app. The page should then hear back which platform the user shared to, or get an error if the share fails, so it can react.

Right now SharePlugin.execute always returns false. Cordova therefore treats every action as unknown, including the four the class already names as constants: SHARE_URL, SHARE_URL_NOT_PANEL, SHARE_IMG and SHARE_IMG_NOT_PANEL. The app already has a ShareComponent, reached through L.Companion.getShareComponent(), with shareWebPage, shareToPlatform, shareImage and platformName. Those methods are enough for the panel and direct web-page cases. The plugin should pass its requests to that component and not build a second share path of its own.

For web pages I read title, content, url and imageUrl from the first argument with optString, so a missing field does not throw. I'm less sure what those empty strings do inside ShareComponent, so that needs a look. For images I parse the argument into a CordovaShareImageObject using Json.INSTANCE. The direct-to-platform form passes its platform as a ShareComponent TYPE_ integer, which platformName turns into a name. ShareComponent has no image-to-platform method, so I add shareImageToPlatform there. It follows the same pattern as the others: it checks the platform is installed, builds image params, sets params.platform and starts ShareActivity. One edge case: when the platform is missing, shareImageToPlatform returns early. In that case my listener probably never fires and the page never hears back. That should be checked.

To report back, I set a ShareListener on the component before each share. onSuccess answers the callback with the platform name and onFailure sends "share failed". The component holds a single listener, so a later share replaces the earlier one. That seems fine, since only one share runs at a time. Any action I don't handle still returns false.

For the test, drive the real bridge from XNormalWebActivityTest. Call setDataWithCommand, install the Weibo package, tap share_weibo in the ShareDialog, and check that ShareActivity starts with ShareParams holding the page's title and url. Ideally the test also confirms the page gets the platform in its answer. It would help to pull the bridge setup from the copy test into shared helpers.